On the icon request screen, each app row does not stretch across the list. It only covers its content, so the row and its tap area stop short of the right edge. Rows should fill the full width of the list, as a one-column list normally does.

IconRequestFrag sets up its RecyclerView with a LinearLayoutManager and hands it an IconRequestAdapter. The rows come out only as wide as their content. My guess is that the adapter inflates rows without usable parent layout params, so the layout manager fills in its defaults. LinearLayoutManager's defaults are wrap_content in both directions. GridLayoutManager in vertical orientation defaults to match_parent width. I still need to look at the adapter's inflation to confirm this.

I could fix inflation inside the adapter. Switching to a GridLayoutManager with a span count of 1 is smaller and stays in this file, and it makes full-width rows the default however the rows are inflated. A single span keeps the same one-column list and scrolling. The IconRequestTest should assert that the "Alpha" row is as wide as the RecyclerView, and the existing click checks should still pass after that.